Handle accessors in the Java bindings return a proxy of the handle's declared type rather than the object's real type. Calling get() or __deref__() on a geometry handle that holds a B-spline curve gives back a plain Geom_Geometry, so instanceof checks against Geom_BSplineCurve fail. Users must go through explicit cast helpers to reach the concrete API. Handle dereferences should yield a proxy of the actual dynamic type, so ordinary Java type tests and casts work. A null handle should still give null.

Today every handle class, such as HandleGeomCurve, HandleGeomGeometry, HandleGeom2dGeometry and HandleStandardTransient, builds its result in get() and __deref__() as a non-owning proxy of the static element type. A zero pointer gives null. The native object's real class is never looked at, so a B-spline sitting behind a HandleGeomGeometry comes back as a bare Geom_Geometry. A Java instanceof test against the concrete class therefore cannot succeed.

I plan to send both accessors through one shared helper, Standard_Transient.downcast(cPtr, baseClass). It should keep the zero-pointer-to-null rule and the non-owning view, and it should build a proxy of the most derived known Java class that is assignable to the requested base. I will cast the result back to the accessor's declared return type. The other option, special-casing each handle with cast helpers like castHandleGeomBSplineCurve, already exists and pushes the burden onto callers. One central lookup keeps the generated classes uniform. __ref__ probably needs the same treatment, and I still need to check it. The base-class argument guards the case where the runtime type has no Java proxy: the helper should fall back to the declared type, never to something narrower or unrelated.

The tests should pin down several things. A periodic curve's handle gets a Geom_BSplineCurve. A reset geometry handle yields a Geom_BSplineCurve through both get() and __deref__(). A mirrored 2d arc comes back as a Geom2d_BSplineCurve. A HandleStandardTransient holding a 2d B-spline also resolves to Geom2d_BSplineCurve. An OCAF attribute found through HandleTDFAttribute is an XCAFDoc_ShapeTool. The existing assertNull on an empty handle keeps the null behaviour covered.